In the UI helper classes, `FragmentTransaction` (and in one place `AlertDialog`) appear as fully qualified `androidx...` names in declarations and constant references. This makes the code noisy and inconsistent with the rest of the project. They should use normal imports so the declarations read cleanly, with no change in behaviour.

In `SetupFragmentsTimer.onFinish()` the local transaction is declared as `androidx.fragment.app.FragmentTransaction` written out in full, even though nothing else named `FragmentTransaction` seems to be in scope that would clash. The same long form appears in `DeferredActionRunnable`, in `MainScreenRunnable` (including the `TRANSIT_FRAGMENT_OPEN` reference), and for the `AlertDialog` field and constructor parameter in `NicknameSaveListener`. I'll add an `androidx.fragment.app.FragmentTransaction` import next to the existing imports and use the short name. It is the same type, so the compiled behaviour of the transaction, hide/show and commit logic does not change.

Before importing, I should check that none of these classes also uses the framework `android.app.FragmentTransaction` or another `AlertDialog`, because that would make the short name ambiguous. While I'm tidying, the `app.ui.SettingsFragment` import in `SettingsTest` looks unneeded and can go, as long as the test still compiles. No new test is needed. The existing tests just have to keep compiling and passing.